The Account tab's safe-mode toggle still points at the old `app.core` registry. The rest of the chat screen's account code is moving to the `app.riff` registry and the current `ConfirmPopupConfig` and `UserProfile` call shapes. Until this file follows, it falls out of step with its neighbours. The toggle should behave exactly as it does today. Turning safe mode on saves right away and logs the click. Turning it off first shows the notice popup with Cancel and Delete buttons, and confirming saves the new value.

Today `SafeModeEffect` imports `app.core.AppRegistry`. It updates the profile with `profile.copy(safeMode = newSafeMode)` in two places: the direct "turn on" path and `onSafeModeConfirm`. The "turn off" path builds a `ConfirmPopupConfig` with named arguments for the title, title style, cancel label, cancel action and buttons. Sibling files are being moved to `app.riff`, including `EmailAvailabilityCheck` and the billing portal code. This file should follow the same pattern so the account code stays consistent. Keeping the local name `AppRegistry` through an import alias means no other use of `AppRegistry` here needs to change.

For the profile update I'm using the same explicit form the email check uses: `UserProfile.copy$default` with every slot filled in and a mask. Only `newSafeMode` is real, at index 7, and the mask 0x7f7f leaves bit 7 clear so just that field is taken. This matches 0x7f9f in the email check, where indices 5 and 6 are taken. For the popup I pass the arguments in order. The two extra float slots are 0f, then the existing five values, then the trailing 12 and null, mirroring the email popup. Getting the ordering wrong would quietly swap labels or the style, so I'm copying the sibling's shape exactly and not guessing.

A test should pin down three things. Turning safe mode on changes only `safeMode` on the profile passed to `updater`. Turning it off shows the safe-mode notice title with a trailing newline, the cancel label, and a single Delete button. Confirming clears the popup state, logs analytics, and saves the new value.